The list adapters keep their cached row views in an inner class called `Vonter`, stored in a field named `vonter`. The name is unclear and says nothing about what the class does. Anyone reading or maintaining these adapters has to work out that it is the usual per-row view cache. This adapter and its sibling adapters should use the conventional, self-explanatory name for this pattern, and all of them should use it the same way. The purpose is readability and consistency only. Every adapter must bind and display its rows exactly as it does now.

In this adapter, `getView` inflates `green_china_adapter1` when `convertView` is null. It looks up the image, the name, introduction and time text views, and `green_china_layout`, puts them on a `Vonter` and attaches that object with `setTag`. On reuse it gets the object back with `getTag` and a cast to `Vonter`. It then sets the image from a local file named after the last segment of the image URL, sets title and time, and resets the layout background to `list_background`. Nothing is wrong with what it does. The problem is naming: `Vonter` is an unclear name for what is a standard view holder. The same unclear name appears in `VideoAdapter`, `GreenChinaAdapter` and `IntroduceAdapter`, and probably in other adapters too.

I'm renaming the class to `ViewHolder` and the field to `holder`, because that is the name Android developers recognise on sight. I also considered moving the holder from a field into a local variable inside `getView`, since it is only used during a single call. I'm not doing that here. Keeping it a pure rename makes the change easy to review, and it guarantees that no binding behaviour shifts. Every reference has to change in the same pass: the field declaration, the construction, each assignment from `findViewById`, the `setTag` argument, the cast in the `getTag` branch, and every use while binding. A cast left on the old name would not compile.

The inner class names stay local to each adapter, so the other adapters can change independently. I still want them all renamed together so the codebase reads consistently. I should search for any remaining `Vonter` references, for example in other adapters. No new test is needed for behaviour. A successful build plus a quick scroll through each list, checking that recycled rows still show the right image, text and background, is enough to confirm that nothing changed.